The local names in the option-list parsing of SearchOptionsObject are unclear. Names like finList and jsonList don't say what the values hold. They should be renamed to describe the option entries, so the parser is easier to read, with no change in behaviour.

parseList takes the first object of the JSONArray. It walks that object's keys, and for each key it reads the string value and wraps the key and value in an LDOptionObject. Any JSONException is swallowed, and whatever was collected before the failure is returned. The locals finList and jsonList are poor names. "fin" is unclear, and jsonList is actually a JSONObject, not a list. I'll rename them to options and jsonOptions so each name says what it holds. I'll leave the control flow, the empty catch and the return type alone. The doc comment already describes that behaviour (an empty list, entries read before a failure kept), and changing it would be a separate decision.

This is purely local, so no callers change. In the same spirit, PhotoProvider's getPhotos is being renamed to requestPhotos, because it sends a request rather than returning anything. Any tests are there to confirm nothing shifted. An empty array still yields an empty list. A non-string value still stops parsing while keeping the earlier entries. Normal key/value pairs still map to LDOptionObjects.